Several view lookups in PermissionsMainActivity, and similar ones in SettingDialog, still wrap findViewById in explicit casts such as (TextView) and (Button). The IDE and lint flag these as redundant casts, and they clutter the code. The lookups should read cleanly without the casts, and behavior should not change.

In PermissionsMainActivity the text view tv_info and the buttons bt_sure and bt_cancle are fetched with findViewById and then cast by hand to TextView and Button. With a compile SDK where findViewById is generic and returns the type it is assigned to, these casts do nothing. I should confirm the project's compile SDK supports that, since otherwise dropping the cast breaks the build. Because the declared local type already drives inference, I can simply delete each cast. There is no need for a view-binding library or a helper method, which would be a much larger change for the same result. At runtime nothing changes. A wrong type fails the same way as before, as a ClassCastException at the point of assignment.

The same pattern appears in SettingDialog's init for the WebView and the sure button, so I clean those up too. Dialog.findViewById is generic in the same way. I should also search the rest of the project for other casted lookups, to keep the code consistent. There is no new logic to test. A successful compile and a quick check that the screen still shows the text with tappable links and working buttons is enough.